Every factory that pulls a dependency from the services registry has to repeat the type with an explicit `as` cast after `resolveService`, even though the `ServiceKey` already names the class. The lookup should return the right type on its own, so factory code stays short and consistent.

Today `ScarSignalsScopeFactory.invoke` resolves the dispatchers, the "sdk" CoroutineExceptionHandler and the "public_job" Job from `registry`, then casts each result with `as`. The same pattern repeats in the offerwall scope factory, the request policy factories and many others. The class is already in the `ServiceKey`, so the cast states the type twice. If the two ever drift apart, nothing catches it until runtime.

I plan to make `resolveService` typed by the key's class, probably as a generic that infers its return type from `ServiceKey<T>`. Each call site can then drop its cast. This file only loses its three casts; the names "sdk" and "public_job" stay the same. The registry signature, and every factory still casting, still need a look. A registration holding the wrong type should still fail with ClassCastException. A test should pin down both things: a correct lookup returns the expected typed instance, and a mismatched registration still throws that exception.